The storage keys for the session email and token, along with other keys, intent extras and permission request codes, are written as raw strings and numbers repeated across many screens. If one copy drifts, a write and its read no longer match. Each key should be defined once so every use stays in sync.

In LoginActivity, a successful login writes the email under the literal "PAPER_EMAIL" and the token under "PAPER_TOKEN" before going to MainActivity. The same literals appear elsewhere: App.logout deletes them, ProfileFragment reads the email, and getToken probably reads the token. A typo in any one copy would quietly break session detection or logout, and nothing would flag it at compile time. The same risk applies to "PAPER_CATALOG", "EXTRA_JSON" and the codes 1001 and 1002.

I want one shared holder of named values that every file references, so a mismatch fails to compile. I'll keep the string values identical to the current literals. Otherwise the token and email that users have already stored would be lost and they would be logged out. Here that means importing the holder and replacing the two keys. A test should check that a value written at login is read back by getToken and paperRead, and that logout clears it.